The file downloader never applies its connect, read and write timeouts, so every request runs with OkHttp's defaults instead of the 40/60/60 seconds we configured. The image uploader has the same problem with its 25/30/30 second settings. Failure handling is also uneven. A non-200 response leaves its body open. An I/O error during download leaves the response and the output stream open. In the JSON-error and I/O-error paths, the failure callback runs on the network thread while every other outcome is delivered on the main thread. Callers should get the configured timeouts, no leaked connections or file handles, and failure callbacks always on the main thread.

Right now the constructor calls client.newBuilder() three times, once per timeout, and throws each builder away. OkHttpClient is immutable, so these calls do nothing, and the shared static client keeps its default timeouts. The field is final, so it cannot take a rebuilt instance. I'll drop final and assign the result of build() back to client for each timeout. Chaining all three into one builder would be tidier, but reassigning step by step keeps the current structure and gives the same result. The constructor reassigns a static field, which is fine only while one instance is ever made. getInstance probably guarantees that, but I should confirm. ImageUploader has the same discarded builder, so I'll fix it the same way, as a single chain.

In onResponse, the non-200 branch reports failure without closing the response, so the connection is never released. I'll close it before posting the failure. In the IOException catch, a partly written file is already deleted, but neither the response nor fos is closed first. I'll close both, and guard fos.close() with its own try/catch so a second exception doesn't skip the file deletion or the callback. Closing the stream before delete also matters where an open handle could block the deletion.

The JSONException and IOException paths call callback.onFailure() directly on OkHttp's worker thread. The other outcomes go through AppHelper.runOnMainThread, so I'll wrap these two as well, because callers probably touch UI in onFailure. A test should check three things: a non-200 response closes the body and fails on the main thread; an I/O error mid-stream deletes the partial file and fails on the main thread; and the built client reports the configured timeout values.